The mini-app service implementation no longer lines up with the service contracts it implements. Every asynchronous method that hands results back, including the permission check for temporary versions, metadata lookups, hybrid metadata, the mini-app list queries and preload, takes its callback as the old result-callback type. The contracts now expect a different callback type, so the overrides no longer match. The same mismatch affects the develop-package service. I want these services to accept the callback type the contracts declare, with no change in what reaches callers on success or failure.

`MiniAppServiceImpl` extends `AbsMiniAppIService` and overrides about a dozen methods. Each one takes a nullable `ResultCallback3<T?>`: `checkPermission4TmpVersion`, `getMiniAppMetaDataExt`, `getTaobaoMiniAppMetaData`, `getMiniAppOpenInfo`, the list and top-pinning methods, `getMiniAppTypeList`, `getMiniAppKvSetting`, `getMiniAppHybridMetaData` and `preloadInWhiteList`. Several of these are empty stubs. The methods that do work wrap the caller's callback in one of three nested bridge classes, `PermissionCheckCallback`, `MetaDataCallback` and `HybridMetaDataCallback`. Each bridge stores a `ResultCallback3` and forwards the network or RPC outcome to it.

The cause is the contract, not the logic. The abstract service probably now declares these parameters as `ResultCallback13`. Kotlin's `override` requires exact parameter types, so every one of these signatures stops matching, including the empty ones. The fix is to change the parameter type on every override and the constructor type in all three bridge classes to `ResultCallback13`. The type arguments stay exactly as they are, such as `Void?`, `MiniAppPackageModel?` and `MutableList<MyMiniAppModel>?`.

I considered keeping `ResultCallback3` inside the bridges and adapting at each entry point. I am not doing that, because the bridges only ever forward, so an adapter would add a layer and nothing else. A wrapper would also hide the caller's real callback object from the `is LoadCallback` check in `MetaDataCallback.onError`, and that check needs to see it. Overloading to keep the old signatures alongside the new ones is also out, because nothing would call them and they would muddy the contract. The smallest correct change is a consistent type swap with no behavioural edits.

The `LoadCallback` path is the edge case I care about. In `MetaDataCallback.onError`, only a callback that is a `LoadCallback` gets `onException(message, message, null)`, and a plain callback gets nothing. That behaviour should survive unchanged. I still need to check that `LoadCallback` is compatible with `ResultCallback13`. If it is not, the check would quietly never match and failures would be swallowed. The comment above that check names the old type, so I will update it to `ResultCallback13`. Null handling must not move. `callback?.` calls still skip a null callback, and the nullable cast in `PermissionCheckCallback.onSuccess` is untouched.

Other places need the same change. `MiniAppDevelopPackageService.getPackage` and its `PackageDownloadCallback2` use the same old callback type, and there the type argument is non-nullable. The Ding and contact-picker Java code (`DingServiceImpl`, `DingContentBuilder`, `ChatDingContentComponent`, `ContactPickerPlugin`) has the same kind of drift: it uses `Observable2` where RxJava's `io.reactivex.Observable` is expected. I am handling those in the same pass by importing `io.reactivex.Observable` and replacing return types and the `create`, `empty`, `concat` and `zip` calls. The `DingContentBuilder` abstract methods and their overrides have to change together. I still need to search for any remaining `ResultCallback3` or `Observable2` users among the other implementations.

The first test is that the module compiles against the current contracts. Beyond that, a test should confirm that `HybridMetaDataCallback.onSuccess` forwards the model to the callback. It should confirm that `MetaDataCallback.onError` calls `onException` with the message as the first two arguments and null as the third when given a `LoadCallback`, and does nothing for a plain `ResultCallback13`. It should also confirm that the empty stubs still accept a null callback without throwing.